The WebView that hosts the YouTube player is named YouTubePlayerView2, which says nothing about what it is. BackgroundTask and its neighbours also use meaningless parameter names like obj, obj2 and i. Give these clear, descriptive names so the player code is easier to read and maintain, without changing any behaviour.

BackgroundTask is a Runnable that switches on kind and holds first, second and third. In case 0 it casts first to the player WebView and calls loadUrl with "javascript:", the function name in second, and the ArrayList in third joined with commas. PlayerBridge.postCommand builds that list, escaping strings into quoted literals, and posts the task to the main looper. The class name YouTubePlayerView2 and the constructor parameters obj, obj2, obj3 and i hide all of this. I am renaming the class to WebViewYouTubePlayer because it is a WebView that runs the player. I am also naming the constructor parameters after the fields they set.

The rename reaches every file that refers to the class: the cast in BackgroundTask, the field and postCommand parameter in PlayerBridge, and the casts and doc comment in VideoChromeClient. Other references elsewhere in the project still need checking. The visibility code can use View.GONE and View.INVISIBLE instead of the literals 8 and 4. This is a rename plus the dropped read of NetUtil.EMPTY_BYTES in CallbackAction, so a test needs to confirm that postCommand still produces the same javascript: call, with the same escaping and comma joining, and that case 2 still sets ioFailed.